The app's language helpers are filed under an unrelated third-party package, in a class with a meaningless name. The getter and setter have one-letter names, and the class also carries unrelated argument checks. Anyone reading the locale code in the activities, the application class or the tests cannot tell what the calls do. The helpers should sit in the app's own utilities under descriptive names. Behaviour must not change.

Right now LocalizedActivity calls com.bumptech.glide.d_2.J to read the saved language and d_2.m0 to store and apply it. It does this in setAppLocale, in onConfigurationChanged and in onCreate. CustomApp and LanguageActivity call the same helpers. J reads "language" from the "language_preferences" prefs and falls back to the device language. m0 writes the code and applies it to the context's resources. The class also holds the sticker-pack folder getters L and M, plus three check helpers k, p and q. I'm moving the class into app.utils as AppStorage. It gets getLanguage, setLanguage, getSixPackFolder and getTattooFolder, and I'm dropping the check helpers. Renaming in place would leave it under a library's package, which is misleading. Splitting it further seems unnecessary, since language and pack folders are both things kept on the device.

Every caller needs the import and new names: this activity, CustomApp, LanguageActivity (including its comments) and LanguageTest. Before removing k, p and q I need to confirm they have no callers. The callers of L and M also still need a look. The duplicated setLanguage call in setAppLocale stays as it is. The existing tests should keep passing unchanged in meaning. They check that "es" and "de" persist after the user picks a language, and that "iw" survives a restart and is applied.